Map zones can demand that the hero has learned a skill before they trigger, but a zone cannot do the reverse and stay shut once a given skill of the skill tree is learned. Map authors want a zone whose "Skill-" list keeps it from triggering while any listed skill is learned, so content can branch on choices the player has not made yet.

Today the trigger check in SaveManager walks skillRequired and clears ready when a listed skill of the hero has level 0 or less. Nothing tests the opposite condition. So a zone that should close after the hero learns something has no way to say so. I mirror the required loop: if skillForbidden is set, any listed skill whose hero.getItem(...).getLevel() is above 0 clears ready. Putting it next to the required-skill check, before the item check, keeps all skill gates in one place and reuses the existing ready flag, rather than adding a separate early return. A null skillForbidden has to mean no restriction, so zones without the field behave as before. I probably also need readField to accept "Skill-" with a count and a row of shorts, the same way the required field is read; that still needs a look.

The test should build zones the way the map loader would, with "Skill-" followed by a count of 1 and one short row. I put zones 13 and 14 where the hero stands and level up item 0. Zone 13 forbids row 0 and zone 14 forbids row 1. After updateLayers(50), flag 13 must stay clear because row 0 is learned, and flag 14 must be set because row 1 is not. That checks both outcomes in the same frame.